Pages that wait on the user to sign in, such as the common web view page, cannot follow the whole login flow through the account cache manager. Today the only hook is the login callback. It reports a success, a cancel, a logout and the result, but it never says when a login starts. The web view page needs to be told about the start, a completed login, a logout and the final result, so it can reset cookies and report tracking at the right moments. It should be able to subscribe and unsubscribe with its lifecycle, and existing login callbacks must keep working exactly as they do now.

Right now the static block in CacheManager registers one CacheListener. Its onComplete, onCancel and onChange fan out to every LoginCallback in LOGIN_CALLBACKS, and onChange only does so when the state is CacheState.LOGGED_OUT. It does not override onStart, so nothing downstream learns that a login has begun. CommonWebViewActivity already imports a CacheManager.LoginStateListener and implements onLogin to call ReportTracker and reset the web client's cookies, so that nested type has to exist.

I would rather add a separate listener interface than extend LoginCallback. Adding a start method to LoginCallback would force every current implementer to change. Its shape (separate success and cancel methods plus a result) also doesn't match what a page wants, which is a start, a login, a logout and one result. The new listeners get their own list with register and unregister. Register ignores null and skips a listener that is already present, so nobody hears an event twice. The list is a CopyOnWriteArrayList, so a listener can unregister itself from inside a callback, for example when a page finishes, without breaking the loop that is running. I hook onStart in the same static CacheListener. On completion each state listener gets onLogin and then onLoginResult(true). A cancel only produces onLoginResult(false). The LOGGED_OUT change produces onLogout. State listeners are told before the existing callbacks, and the existing callbacks are left alone. The activity probably needs to unregister when it is destroyed; that still needs a look there.

A test should register a listener and drive onStart, onComplete, onCancel and onChange with LOGGED_OUT and with another state. It should check the calls and their order (onLogin before the true result). It should also check that registering twice still gives one call, that unregister stops delivery, and that LoginCallback behaviour is unchanged.